When a single word is wider than its text block (for example "100" centred in a block only 60 wide), the line breaker mangles it. Characters are dropped or come out of order, and the broken lines sit off-centre. A too-wide word should break across lines with every character kept, in its original order. Each resulting line should be centred on the block's position like any other line.

The break loop in GlyphLayout tracks the current line start in preliminaryWordWidth, which despite its name is a character index, and the break point in charCount. It makes three wrong assumptions. First, whenever preliminaryWordWidth is non-zero it subtracts one space width from charLineCount, as if every line after the first followed a space. A line that continues a broken word has no such space, so its measured width comes out short and centring shifts. Second, when nothing but a piece of an overlong word fits (charCount == preliminaryWordWidth), it sets charCount to preliminaryCharCount. That is a count, not an index from the line start, so every line after the first ends in the wrong place. It also leaves currentWordWidth set, so that width probably gets counted again. Third, the next line always starts at charCount + 1, which swallows a real glyph when the break fell inside a word.

I'll subtract the space width only when the character just before the line start really is a space. I'll add the count to charCount instead of replacing it, and reset currentWordWidth. The next line will start at charCount itself when nothing is carried and that character is not a space. The check reads text.charAt(charCount), so I still need to confirm the index is always inside the text at a break. The test should build a narrow centred block holding "100". It should check that the laid-out text reads back as "100", and that every line's midpoint lies within 1 of x = 100.